On the waiting-tasks tab, if loading more tasks fails because the server can't be reached, the next scroll to the bottom skips a page: the page that failed is never fetched, so some waiting tasks never show up in the list. The own-tasks tab already retries the same page after a failure. The waiting tab should do the same, so that once the network is back, scrolling again brings in the page that failed and the list is complete.

In TaskWaitFragment, onLoadMore calls waitPresenter.showTaskList(++page, true). The page counter goes up before the request. showList only lowers it again when a load-more comes back empty or null. A network failure is reported as "网络错误", and on that path the page is probably never lowered. The counter then stays one ahead, and the next load-more asks for the page after the one that failed.

I'd rather not add a decrement on the failure path as well. I'd have to find every way the presenter can fail, and the counter would still be wrong while a request is in flight. Instead, onLoadMore asks for page + 1 without touching page. showList raises page only when the load-more brings rows. After that, an empty result needs no undo, and a failed one leaves page alone, so the next load-more asks for the same page. The empty branch still shows "无更多数据". The comments on onLoadMore and showList need updating to describe this.

For the test, the own-tasks case in TaskActivityTest already covers this flow. It adds ten copies of a task, scrolls to the end with the server unreachable, waits for the "网络错误" toast, makes the server reachable again, scrolls again, and checks the row count. I'll turn that body into a helper that takes the phone, the tab index, the task id to copy, and the expected row count. The existing test calls it with tab 1, "t4" and 16. A new waiting-tab test calls it with tab 0, "t1" and 12. The count of 12 pins down that the second page arrives rather than being skipped.